The family member screen's data binding exposes its views under names that do not match what they hold. The field called editButton is really the baby's nickname with the gender icon, memberText holds the birthday, iconImage is the edit button, and inviteText is the member list title. Anyone reading the family member screen, its member-list observer or the tests has to remember these mismatches, which makes mistakes easy. The public binding fields should instead be named after what they show: babyAvatarsImage, babyEditBtn, babyInfoLayout, babyNickname, birthDay, familyMemberInviteHeader, familyMemberTitle and familyMembersLayout. Behaviour must stay exactly the same.

The concrete binding, BabyInfoBindingImpl, maps ten slots from the layout. It passes slots 6, 7, 5, 1, 2, 8, 3 and 9 to the FamilyMemberBinding constructor, in that order, and clears the tags on slots 1 to 4 and on the root in slot 0. It keeps slot 4 for itself as semiBoldText, then calls setRootTag and invalidateAll. In executeBindings, bit 1 applies montserrat_regular to three text views through DateUtils2 and StringUtils, and montserrat_semi_bold to semiBoldText. The behaviour is fine. The trouble is the vocabulary. In DradaZoActivity, editButton gets the baby's name and a gender icon, memberText gets the formatted birthday, and the click listener that opens the edit module sits on iconImage. Every caller has to translate the name into what the view really is.

I am renaming the fields where they are declared rather than adding comments or local aliases in the activity. The misleading names are public members of FamilyMemberBinding, so an alias would only move the confusion to another place. The names I am choosing follow what each view does: babyNickname, birthDay, babyEditBtn, babyAvatarsImage, babyInfoLayout, familyMemberInviteHeader, familyMemberTitle and familyMembersLayout. The field that exists only in the concrete binding gets a name for its role too: inviteHeaderText, not a name for its font.

The part to be careful with is the constructor. Its comment warns that it takes two LinearLayout parameters and two TextView parameters, and that swapping either pair still compiles but binds the wrong view. So the rename must be names only. The parameter order, the casts and the slot indices passed to super stay the same, and each new field has to land on the same slot as the old one. Slot 6 goes to babyAvatarsImage, 7 to babyEditBtn, 5 to babyInfoLayout, 1 to babyNickname, 2 to birthDay, 8 to familyMemberInviteHeader, 3 to familyMemberTitle and 9 to familyMembersLayout. The order inside the constructor also stays the same: rootLayout's tag is cleared before setRootTag, and invalidateAll runs last so inviteHeaderText is set before any rebind reads it. I am updating the comments that name slots and fonts so they do not keep the old names.

The rename has to reach every user of the fields in the same change, or the build breaks. That means the FamilyMemberBinding declarations and constructor assignments, the visibility, Glide and click logic in DradaZoActivity, and the visibility, removeAllViews, inflate-parent and addView calls in FamilyMembersObserver. It also means DradaZoActivityTest and MeModuleTest, which reach the member rows through the binding. Other references, such as layout expressions or other modules, probably do not exist, but a project-wide search still needs to confirm that.

Tests should show that each renamed field still points at the same view as before. The existing Robolectric tests that wait for rows in familyMembersLayout cover the member list. Beyond that, a check is worth adding for the member page: babyNickname shows the baby's name, and birthDay is GONE when the birthday is empty and visible with the formatted date otherwise. Another check should cover the case where entryType is 1, where babyInfoLayout and familyMemberTitle end up hidden.